The dqPlatformTest tests repeat the same awkward expression, game().get(game().size() - 1), wherever they check the last message the platform sent to the game. The exit-dialog test also uses an index loop with an if/else to choose between platform.exitGame() and activity.onBackPressed(). Both make the tests harder to read and easy to get subtly wrong. I want these assertions and that loop expressed more directly, with no change in what any test checks.

Right now lastLogin() fetches game(), takes its final element, asserts it starts with "onLoginResult " and parses the rest as JSON. Several logout and switch-account tests do their own lookup of the final game message with game().get(game().size() - 1). That also calls game() twice, so the log is gathered twice just to read one line. The pattern shows up at least three times with only the expected text changing, so it should be a single helper.

I'll add a static lastAnswer() that returns the final entry of game(), and have lastLogin() build on it so the prefix check and JSON parsing stay where they are. The logout assertions then read as assertEquals("onLogoutResult 0", lastAnswer()) and the same for "onLogoutResult 1". This is a refactor of the test code only. I'm not adding a general "last of any log" helper because only the game log needs this today. An empty game log would still throw from get(-1), the same as now, so behaviour on failure doesn't change.

For exitGameAndTheBackKeyAskFirstAndCancelOnlyClosesTheDialog, the loop over i in 0..1 just picks one of two actions. Looping over an array of Runnables built from method references, platform::exitGame and activity::onBackPressed, keeps the same order and lets the dialog checks after it stay untouched. Neither method throws a checked exception as far as the current calls suggest, so Runnable should fit, but the compiler will confirm that. The existing tests are the check: they should all still pass without changes to their expectations.